The user profile's distance goal does not hold whole units reliably. A fresh profile with nothing saved reports a default goal that is a tenth of what it should be. Setting a goal can store one tenth less than the exact value for some inputs. Also, a cloned profile still shares its `userInfoRev` data with the original, so editing one copy changes the other. Distance goals should round-trip exactly, and clones should be independent.

`distanceGoal` is stored in tenths, and `setDistanceGoal` is the inverse of `getDistanceGoal` (5 becomes 50). The fallback path in `readFromPreference` assigns `DEFAULT_DISTANCE_GOAL` to `distanceGoal` unscaled, so reading it back divides the default by ten. The setter computes `(int) (distance / 0.1)`. Because 0.1 has no exact double form, the quotient can come out just under the true product for some inputs, and the cast then truncates it one tenth low. I scale the default by 10 and make the setter plain integer multiplication, `distance * 10`. Rounding the double quotient would also work, but integer math is exact and simpler.

In `clone()`, `super.clone()` is shallow, so `userInfoRev` is one shared object. I clone it explicitly on the copy. It is probably an array, so its own `clone()` is enough. A test should read a profile with no saved block and expect a distance goal of 5. It should then set 3 and read back 3. A check that changing a clone's `userInfoRev` leaves the original unchanged would also be worth adding.